In the hot-style goods list, when the first page comes back successfully but empty, for example after a refresh, the list keeps showing the old rows, and an empty first page is treated just like "no more pages". An empty first page should clear the list and show the proper empty state. An empty later page should still end paging.

Right now the response handler only enters its populate branch when the list is non-null and has at least one item. Any null or empty list falls into the else branch, which only calls loadMoreEnd(false). So an empty first page never reaches the code that resets or refreshes the adapter. Stale rows stay on screen, or no empty state appears. The cause is that the condition ignores which page was requested. I want to let an empty list through when mViewModel.getPage() is 0, so that first-page handling runs even with nothing in it.

A null list and an empty later page should still go to the else branch, and I'll update its comment to say so. I need to check that the populate branch copes with length 0. The loop over the arrival length simply does nothing then, but the setList/empty-view and load-more end logic further down still needs a look. A test should cover three cases: page 0 with an empty list clears the adapter, page 1 or later with an empty list calls loadMoreEnd, and a null list still ends paging.